Notification routing checks a flag named `DashboardActivity.D` to decide whether the dashboard is up and should get a local broadcast, or whether the app should restart at the splash screen. The name says nothing about what it means. It should be renamed to something readable so the routing logic is clear to anyone maintaining it.

Both `routeNotification` and `routeNotificationWithId` branch on `DashboardActivity.D`. When it is true, they send a "Broad.NotificationReceived" local broadcast carrying the entity id, and in the second function the "employee_id" as well. Otherwise the app restarts at the splash screen with the id as an extra. The comment has to explain the single letter, which shows the name is the problem. I'll rename the flag to `isRunning`, because from how it is used here it probably tracks whether the dashboard activity is alive. A name that states what the flag means is better than keeping `D` and adding more comments. I'll also reword the comment to refer to `isRunning`.

The field lives in `DashboardActivity`, so the declaration there has to be renamed too, along with every place that sets it, probably in its lifecycle callbacks, and any other readers. All of these still need a search. This is a pure rename, so routing behaviour must not change. A test should confirm that a running dashboard still receives the broadcast with the expected extras, and that the splash-screen path is still taken when it is not running.